The reload callbacks for the feedback detail screen and the user feedback list no longer match the view models they call. The detail view model now exposes `loadDetails()` and the list view model now exposes `loadFeeds()`. Both callbacks should reach those so that pulling to refresh or retrying reloads the right data.

Today the dispatcher's case 1 takes a `FeedbackDetailFragment`, reads `viewModel.value`, casts it to `FeedbackDetailViewModel` and calls `refresh()`. Case 4 does the same with `UserFeedbackFragment`, casting to `UserFeedbackViewModel` and calling `load(0)`. The fragments' `viewModel` is now the typed view model itself, not a holder with `.value`. The reload methods have also been renamed to `loadDetails()` and `loadFeeds(page)`. So the old accesses no longer line up with those classes. The dispatcher should read `viewModel` directly and call the new names, keeping the 0 argument for the feed list.

The related API rename, `updateLanguage` to `setUserLanguage` in the language dispatch lambda, follows the same pattern. Other dispatcher cases and other callers of the old names still need a look. A test should check that cases 1 and 4 call `loadDetails()` and `loadFeeds(0)` on the fragment's view model, and that each case still returns `Unit`.